The snapshot and scope classes, along with many lambda and handler classes, type their callbacks with a project-local single-argument function interface. Kotlin code and library code pass around kotlin.jvm.functions.Function1, and that type cannot flow through these APIs directly. Every crossing needs an adapter or a cast, and Kotlin lambdas cannot be handed to the Java side as they are. The project should use the standard Kotlin one-argument function type throughout: for contexts, observers, handlers and lambda classes. That way Java and Kotlin callers share one callback type, and the duplicate abstraction goes away.

Today ChainedScope keeps startContext and endContext as ActionFunction. Its constructor takes a callingContext and a readObserver of that type. getStartContext, getEndContext, getInitialContext, withContext and derive all accept or return ActionFunction. The merging itself happens in SnapshotKt.mergeStartContext and mergeEndContext. The constructor falls back to SnapshotKt.globalSnapshot.initialStartContext when there is no parent, or when parent.getInitialContext() returns null. The scope behaves correctly. The trouble is only the type: ActionFunction is a parallel interface to Function1, so anything Kotlin-facing has to be bridged.

I could keep ActionFunction and make it extend Function1. That would leave two names for one concept, and overrides would still be inconsistent. Replacing it outright is cleaner. ChainedScope overrides abstract methods on StateScope, so those signatures, the SnapshotKt merge helpers and the globalSnapshot fields probably have to switch in the same step, or the overrides stop matching. The same applies to StateSnapshot's getReadObserver, getWriteObserver and takeNestedSnapshot, which SnapshotStateObject overrides. Every implementing class (SliderDragHandler, CallbackAction, PaddingFunction, interfaces such as PropertyAccessor and MediaFilter) changes its declared supertype. Classes built on LambdaBase move to kotlin.jvm.internal.Lambda. Before that, I need to check that LambdaBase adds nothing those classes rely on, such as arity. Fields in the continuation classes change type too. The Kotlin GraphicsLayerElement takes Function1<Any?, Any?>.

I'll use the raw Function1 type on the Java side. That keeps invoke(Object) returning Object, just as implementors already write it. No call sites need generic casts, and behaviour stays the same. Implementations that returned a unit value may need to return kotlin.Unit.INSTANCE. Any leftover references to the old interface must be removed or the build will break. That includes comments, like the one in MediaFilter's doc.

Edge cases: null contexts must still reach the merge helpers unchanged. For example, derive on a scope without sharesContext passes null as the parent's calling context. The constructor's fallback to the global initial start context must keep working. The check is whether getInitialContext returns the startContext field on ChainedScope. A test should build a ChainedScope with and without a parent, and with sharesContext true and false. It should check that derive and withContext produce merged Function1 contexts, and that a Kotlin lambda passed as readObserver gets invoked on reads. It should also check that the scope's own setters still throw.